In DeviceAddRunnable, the local holding the remembered device id from preferences is named getDeviceIdFromPref. That reads like a method call rather than a value, which makes the device-matching check harder to read. The variable should have a plain noun name, with behaviour staying exactly the same.

Right now the runnable reads "current_device_ID" from PrefUtils into a local called getDeviceIdFromPref. It then checks that the value is non-empty and equal to device.getDeviceVersion() before setting isSyncing and going down the T2/T3 branch. The name starts with a verb, so it looks like a getter, and next to device.getDeviceVersion() the condition reads oddly. I'm renaming it to savedDeviceId, which says what the value is: the id that was remembered earlier. I'm not touching wetherShowSettingDialog, its misspelling or the preference keys. Renaming those would widen a pure cleanup into something that could affect stored settings.

The local is only used in the declaration and the single if condition, so both uses change together. Nothing outside the method refers to it. The empty-value check and the equals comparison stay exactly as they are. No test is needed beyond confirming that the code compiles and that the remembered-device path behaves as before.